When a group-buy payment fails and the user taps "back to home page", the app should land on a fresh home screen with nothing behind it. Today older screens from the task can remain on the back stack, so pressing back returns to stale screens.

Right now the click handler on back_home_page starts MainActivity with a plain intent. It then relies on ActivityUtils.finishAllActivitiesExceptNewest() to close everything else, assuming the new MainActivity counts as the newest tracked activity. That cleanup depends on whatever activity list the utility keeps and on timing. The new activity may not be registered yet when the call runs. Anything the utility does not track, or does not finish in time, can stay in the task, including an older MainActivity. So the home screen is not reliably the only thing left.

I will have the system do the clearing instead. I'll add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the intent, so the whole task, this activity included, is torn down and only the new MainActivity remains. I'll keep the utility call afterwards to close any tracked activities outside this task, and update the comment to match. A test should pin down that after the tap, the back stack holds only MainActivity and pressing back exits the app.